The chronometer label view no longer builds against the current core types. It should build again, still get a working default clock when created from layout, and still stop its chronometer when it is given the empty placeholder state.

Right now the constructor assigns `DefaultClock()` to `clock`. `renderState` decides emptiness with `state == EmptyPlaceholder8`, treating the placeholder name as a value, the way a Kotlin `object` would be used. The core state types, such as the `BaseState8` subclasses, appear to be plain Java classes now. So the placeholder is probably reached through a singleton `INSTANCE` field, and `DefaultClock` probably no longer resolves. I'll construct `Clock4()` directly and drop the `DefaultClock` import. I still need to confirm that `Clock4` is concrete, has a no-arg constructor, and is what the view should use by default.

For emptiness I'll compare against `EmptyPlaceholder8.INSTANCE`. Kotlin's `==` goes through `equals`, so this relies on every empty state being that one instance. Other callers that compare against the placeholder probably need the same fix. A test should check two things: rendering the empty placeholder stops the chronometer, and a non-empty state such as a running one does not take the empty branch.